The login test's setUp starts the Facebook SDK's init provider by hand, and nothing says why. A reader may think the line is redundant and delete it, which breaks the Facebook login tests. The reason should be written where the call is made, in the same way in every account test that does this.

In LoginActivityTest.setUp I reset the stub ShopServer and then call Robolectric.setupContentProvider(FacebookInitProvider.class). On a device, Android starts the providers declared in the merged manifest when the app starts, and the Facebook SDK uses FacebookInitProvider to initialize itself. Robolectric does not start manifest providers, so the test has to do it. Without that, the Facebook classes the test uses, such as AccessToken and GraphRequest, probably fail because the SDK is not initialized. I want a one-line comment above the call that says this.

SubscribeActivityTest and ForgotPasswordActivityTest make the same call, so they get the same comment, word for word. I am also moving the FacebookInitProvider import below the TextInputLayout import in this file and in the subscribe test, to keep the import order the same across the tests. Behaviour does not change, so no new test assertion is needed. The existing login tests should simply still pass.